The theme-colouring code in CompleteLogView, like several other activities, copies `supportActionBar` and `window` into throwaway local variables before using them. This adds noise without purpose. It should read directly off the activity's own properties, with the action bar and status bar colouring behaving exactly as before.

In CompleteLogView's theme block, `val actionBar = supportActionBar` is followed by `actionBar!!.setBackgroundDrawable(...)`. Inside the Lollipop-gated branch, `val window = window` shadows the activity's own `window` property, which is then used for `addFlags` and `statusBarColor`. Both locals are pure aliases. The shadowing `window = window` in particular is confusing to read and probably draws an IDE warning. The same pattern appears in LogView, FuelLogDetails, CarDetails, NewMaintenanceOther and TrendsGraph, so this is part of a sweep across the activities, not a one-off.

I'll call `supportActionBar!!` directly and drop the window alias, leaving the SDK check and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` as they are. Behaviour is unchanged. `supportActionBar` is read once, as before, and `!!` still throws if the activity has no action bar. No test logic changes. A quick manual check that the action bar and status bar still take the chosen colour on API 21+ is enough.